In the adaptive banner sizing code, the local that holds the display density is named widthPixels. The name is misleading, and the code needs a comment to warn readers about it. The variable should be named for what it holds so the px-to-dp conversion reads plainly. This applies to every activity that copies this helper.

Right now computeAdSize reads outMetrics.density into a float called widthPixels. It takes the container width, or outMetrics.widthPixels if the container has not been laid out, and divides by that density to get a dp width. The cast truncates the result, and the width goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The doc comment has to open by saying the variable's name is wrong. The name is also easy to confuse with the real outMetrics.widthPixels used five lines further down. Renaming the local to density fixes this at the source, so the apology in the comment can go. Leaving the name and improving the comment would not fix the confusion.

Behaviour stays the same. The same value is divided in the same way, and the 1080 px at 2.75 giving 392 dp example still holds. The same helper is copied into many activities, so each copy needs the same rename and its own comment cleaned up, including any I still need to look for. No test change should be needed. A check that a known width and density give the expected truncated dp would still pass.